Every factory in app.factories, the registry that binds types at start, and the wallpaper host test each build the container key on their own. They all call Kotlin's internal Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. This spreads a dependency on an internal Kotlin API across many files. It also means that nothing in the code states once what a container key is. I want one shared place that turns a Java class into the key that bindings and resolves use, with the behaviour exactly as it is today.

Right now CompositeFactory resolves nine dependencies, WallpaperHost through TelemetryProvider, by calling container.resolve(null, Reflection.getOrCreateKotlinClass(X.class), null) for each one. SessionFactory, WrapperFactory, PageRepositoryFactory, FullRepositoryFactory and AndroidWallpaperHostTest do the same thing, and StartRegistry.bind builds its binding key with the same call. Binding and resolving only match because every site builds the KClass through the same internal call. The rule "the key is Kotlin's class reference" is therefore repeated everywhere and written down nowhere. Changing it later would mean editing every file.

I'm adding a small KeyFactory class in app.factories. Its keyOf(Class<T>) returns Reflection.getOrCreateKotlinClass(type) unchanged, so keys are identical to what they are now. I'm routing StartRegistry.bind, the factories and the test through it. I prefer a plain static helper over changing Container.resolve to accept a Class. That would touch the container's signature and anything else that calls it. The helper leaves resolve's contract and its null first and third arguments as they are. I'm also including an of alias that just calls keyOf.

Once a file no longer uses it, the Reflection import goes. Evaluation order does not change: arguments are still resolved left to right, so a failure in an early resolve still stops the later ones from running. Nested types such as ScopeHolder.ScopeKey and external ones like SharedPreferences and CoroutineScope go through the same path. Any remaining direct callers in other files still need a check. A test should confirm that keyOf returns a KClass equal to the one the direct call gives. It should also confirm that a type bound through StartRegistry.bind resolves through keyOf, for example WallpaperHost in the Robolectric test.